The portfolio follow model `Company` annotates its JSON keys through an alias called `AlternateName` for Gson's `SerializedName`. Readers take this to be a different annotation, and the code does not match the rest of the models. The field mappings should read plainly as Gson `SerializedName` annotations, with the JSON keys unchanged.

Right now `Company` imports `com.google.gson.annotations.SerializedName` under the alias `AlternateName` and uses it on every constructor property. That covers `change`, `companyName`, `companyType`, `comparedPercentChange`, `exchange`, `followedDate`, `id` (mapped to `_id`), `ltp`, `percentChange` and `priceOnDate`. Gson only looks at the annotation class, so the mapping itself is correct. The problem is the name. "AlternateName" suggests Gson's `alternate` keys or a custom annotation, which makes the model misleading to read. Other models in the codebase import `unnamed.AlternateName`, which adds to the confusion.

I am using `SerializedName` at every site in `Company` and leaving each key string exactly as it is. Because only the name changes, parsing behaviour should stay identical, including `id` landing in `_id`. Sibling models need the same cleanup: `Advance`, `NSE`, `WatchlistNews` and `NSEItem`, with the last two moving off the `unnamed` import. A deserialization test on a sample payload should check that every field, `_id` in particular, is still populated.